In the player class, the field that holds the audio output device is called `buffer`, but it is an `AudioPlayer`. The class also has `bufferSize` and a byte array `chunk`, so "buffer" reads as if it were the byte data being filled. The helper that releases the device has the same misleading name. Anyone reading the feeding or release code has to stop and work out what is really meant. The device and its close helper should be named for what they are, and playback behaviour must not change. Some listener callback parameters have the same vague naming problem.

Right now `Player` keeps its `AudioPlayer` in a private field named `buffer`. When the field is null during file setup, the class creates the device and calls `init` with the file's channel count and sample rate. That call returns `bufferSize`. `pumpChunk` reads from the `WavReader` into `chunk`. It hands the device either the whole chunk or a trimmed copy when the last read is short, then moves the seek bar to the reader's byte position. `release` calls `closeBuffer`, which releases the device and nulls the field, and then closes the reader, stops the thread and clears the chunk. The real byte buffer here is `chunk`, and `bufferSize` really is a buffer size, so the only misleading name is the device field and its close helper.

I'll rename the field and the helper so they match the type. A comment on the field would not help at the call sites in `pumpChunk` and the setup path, which is where the confusion happens. `bufferSize` keeps its name because it correctly describes what `init` returns. The field and helper are private, so every reference is probably inside this class. I'll update all of them together: the null checks, the creation, the `init` call, the `write` call and the release helper. No conditions or ordering change.

The same clean-up covers the listener implementations. The boolean in `onPlaybackFinished` and `onStateChanged` has vague names, and each one gets a name that says what its true value means. The logic that sends the handler messages stays the same.

No behaviour should change, so the existing checks still apply. A test should still confirm that a short final read writes only the bytes read. It should also confirm that after `release` the device is gone, so the next play creates and initialises a new one.